Device and app facts for the request header (device id, app version code and name, language, screen resolution, OS version, phone model, brand) are reached through a helper called `jasmine` with opaque member names such as `samuel()`, `evelyn()` and `maya()`. There is also a thin `DeviceInfo.instance` wrapper around it. Callers and tests cannot tell what they are reading. These facts should be available through one clearly named `DeviceInfo` entry point that production code and tests both use.

Today `DeviceInfo` is a private-constructor class whose `instance.deviceId()` just forwards to `jasmine.samuel()`. Everything else, including `AppContext.buildRequestHeader`, `WebDsbridgeInterface.getPhoneId` and several tests, calls `jasmine.samuel.*` directly under meaningless names. I want `DeviceInfo` to own these facts as companion functions with readable names: `deviceId`, `versionCode`, `versionName`, `language`, `resolution`, `osVersion`, `phoneModel`, `brand` and `androidId`. Then `jasmine` no longer needs to be called from those places. The device id keeps its behaviour as I read it from the header code: it is stored under the "phoneId" pref, and when that is empty a new id from `DeviceIdHelper.createDeviceId()` is created and written back, so repeated calls return the same value. The version name falls back to an empty string when null, and so does the Android id.

With the functions on the companion, the `instance` indirection goes away, and callers write `DeviceInfo.deviceId()`. That means every caller has to change. In these WebBridge tests that covers the getPhoneId/phead check, the agreement-page header check and the push_status lookup. AdSdkCallbacks, LaunchFlow and PushChannels tests and the production call sites change too, and other users of `jasmine` probably still need a look. The tests should pin that the id the bridge returns, the phead deviceid and the device id the stub server stores all equal `DeviceInfo.deviceId()`.